The date-picker delegate in ChooseTimeDelegate still builds its delegate array from an opaque type, av.b_2. Other places need the same fix. Readers can't tell what it holds or how it relates to the adapter library. It should be written against the real AdapterDelegate type from hannesdorfmann adapterdelegates4, with no change in behaviour.

Right now ChooseTimeDelegate makes a two-slot array typed av.b_2[] for its adapter delegates. Next to it are the next-available binding factory, the DateClickDelegate initializer and the IsNextAvailableItemPredicate. The name av.b_2 is unclear. Nothing about it says it is the adapterdelegates4 AdapterDelegate. Its sibling, the DslViewBindingListAdapterDelegate instances, come from that library, though the setDelegates call they probably feed is on SquireRecyclerView. So naming it com.hannesdorfmann.adapterdelegates4.AdapterDelegate fits how the code is actually used.

I'm only changing the declared element type. The size of two and the way the array is filled stay as they are. The same rename applies in BarberGridDelegate, SlotsDelegateSetup and PlaceholderDelegateSetup, along with the other opaque names in the interactors and views. I still need to confirm that whatever receives these arrays, probably setDelegates, accepts AdapterDelegate[]. Otherwise this is a type-only change. A compile check, plus a test that both delegates still render in the date list and react to clicks, should be enough.